The suspend entry points compare results against the suspension marker through an unclear helper, `vu0.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine marker. This makes it hard to see whether suspension is detected correctly. Code should use the standard kotlinx marker everywhere so the intent is plain.

In `ScrollableStateHolder`, the scroll method runs `CoroutineScopeKt.coroutineScope` with a `ScrollMutation`. It hands back the result unchanged when that result equals `vu0.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The logic is right, but the marker comes from an unclear holder. Since the check is an identity comparison, it only works if that holder hands back the same object kotlinx uses. Referring to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` makes the identity explicit and removes the dependency on `vu0`. I prefer that to wrapping or renaming `vu0`.

The same swap is needed wherever `vu0.COROUTINE_SUSPENDED` appears. In Java files that means importing `CoroutineSingletons`. The Kotlin files can import the top-level `COROUTINE_SUSPENDED` property. Any remaining uses of `vu0` still need a look. A test should pin down two cases: a block that suspends returns the marker itself, by identity, and a block that completes yields `Unit`.